The view extensions let callers compute a scaled height from a known width. They give no matching way to get a width for a target height. They also cannot clear an insets listener once it is set, or turn an arbitrary view into a drawable that can be placed wherever a Drawable is expected. Screens that show media at a fixed height, or that render a small view as an image, need these helpers. Without them every caller writes the logic inline.

Today the file offers `scaledHeight`, which fits height to a width, and `setWindowInsetsListener`, which wraps `ViewCompat.setOnApplyWindowInsetsListener`. There is no inverse sizing helper and no way to detach the listener. I am adding a width calculation that keeps width:height at a given height. It returns 0 when either dimension is null, matching how `scaledHeight` falls back to 0. It also returns 0 when height is 0, which avoids dividing by zero. I do the math in Double and then truncate with `toInt()`, so large values don't overflow an Int product and the result rounds down. Resetting insets is just a call that passes null to the same ViewCompat API, which keeps it in line with the existing listener wrapper.

To render a view to a drawable, I measure with UNSPECIFIED specs and lay the view out at its measured size before calling androidx `drawToBitmap`. That function throws if the view is not laid out, and this works for views that were never attached. The bitmap is wrapped in `BitmapDrawable` with the view's resources, so density is handled correctly. A zero-size view still makes `drawToBitmap` fail, and callers should know that. Tests should pin `calculateWidth` for null inputs, a zero height, and truncation. Call sites that currently do these steps inline probably need updating.